In the OTA update screens, the FILE_CHECK handler takes two values from the device event. These are a file identifier and a hash-format selector. Each screen gives them different, misleading local names. In this activity the first value is called "type" and the format selector is called "id", so the code reads as though the id picks CRC32. The progress-dialog flag is just "b". I want names that say what each value means, consistent across the update activities, with no change in behaviour.

Today the FILE_CHECK branch in this activity reads values[0] into "type" and values[1] into "id". It computes CRC32 when id equals 1 and MD5 otherwise, both over the current path. If it gets a non-null value, it calls sendFileCheckValue(type, id, value). The names are backwards from how the handler uses them. The second value only selects the hash algorithm, and the first value is the file being checked. The comment also talks about an "id" choosing the algorithm, which makes the confusion worse. showLoad's parameter "b" tells a reader nothing.

I am renaming only. values[0] becomes fileId, values[1] becomes format, and the comment now speaks of format. showLoad's flag becomes show. The other update activities hold the same logic under names like requestType, moudle and psn, so I am aligning their first argument to fileId too. In ZY017DeviceUpdateActivity I am also renaming crc32 to checkValue, because that variable can hold an MD5 as well. Each activity keeps its own name for the second argument, such as algorithm, format or type. Extracting a shared helper for the hash computation would be tempting, but it is a larger change than a readability fix warrants.

The argument order passed to sendFileCheckValue must stay exactly as it is. The same index-0 value still goes first and the index-1 value second, and the null check and the length check of 2 are unchanged. A test should feed a two-element FILE_CHECK event with format 1 and then another format. It should confirm that the CRC32 or MD5 result is sent with the same fileId and format values as before.